The Kotlin runtime classes in this lambda (Function3, Lambda, Intrinsics, Unit) are still referenced through short, cryptic package names like i6, j6 and x5. The section should use the standard kotlin runtime names so it reads clearly and matches the rest of the codebase.

ViewSection extends Lambda and implements Function3, but it imports them from i6 and j6, imports Unit from x5, and checks its receiver with Intrinsics.e. Those names say nothing about what they are. Several sibling lambdas, including RegionToolPanel, ButtonBarContent, PpiMenuItemLambda and CountSelector, are being moved to the real kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages. This file has to move with them, or it will keep pointing at the old packages.

I am only switching the import lines and renaming Intrinsics.e to checkNotNullParameter. The "$this$Visibility" message, the casts to m.t_2 and z.i_2, and the skip test on (intValue & 81) == 16 together with composer.t() all stay as they are. Any use of the old Unit.a further down probably needs to become Unit.INSTANCE, as it does in PpiMenuItemLambda, so I'll check the rest of the body. A compile-level check is the real test: the class must still resolve and behave as a Function3, and passing a null receiver must still fail with the same parameter name.